In the dragonfly entity, a few local variables and parameters have meaningless names. One is the squared-distance value in the charge/attack goal, and the others are the two parameters of the fall-damage override. Readers can't tell what these values mean. They should get descriptive names, and behaviour must not change.

In the goal's tick, the result of func_70068_e is held in a local called d0. It is compared against 16 to decide whether to re-aim the move helper at the target's eye position. The comment above that check doesn't explain that func_70068_e gives a squared distance, so that 16 is really a 4-block radius. The name d0 hides that. I'll rename it distanceSq so the comparison reads correctly without needing the comment. The fall override func_225503_b_ takes two floats named l and d and always returns false. Those are the fall distance and the damage multiplier, so naming them distance and damageMultiplier makes the override's purpose clear.

This is a pure rename. The threshold, the re-aim call and the constant false return all stay exactly as they are. Both names are local to their own scope, so there are no other references to update. I'll leave the method names alone. No new test is needed beyond confirming that it compiles and behaves the same.